The view binding for the KYC basic-info screen does not use the standard view-binding setup. It looks views up through a helper imported as s5.a_2, and it reads ids from R.ViewIds rather than the usual R.id. Related bindings, including the finance result, flexible transfer-in and KYC verify dialog screens, have the same problem. This keeps the binding tied to an unclear helper and a nonstandard id holder. I want this binding to use the stock AndroidX view-binding lookup and the standard R.id ids. Its behaviour must not change: every field is still bound, and a missing view still fails with the id that was not found.

KycBasicActivityInfoBinding's bind method resolves twelve child views of rootView, from btnVerify through tvStatus. It does this inside a labelled missingId block. Before each lookup it assigns the target id to the local id, then calls a_2.findChildViewById(rootView, id). On the first null it breaks out of the block, so id still holds the id that failed, as the existing comment says. Every id comes from R.ViewIds, for example R.ViewIds.btnVerify and R.ViewIds.layoutKycStatus. The lookup helper comes from the import s5.a_2, a class whose name does not say what it is.

Both of these depart from what a view-binding class normally uses. The stock support is androidx.viewbinding.ViewBindings.findChildViewById together with the generated R.id constants. The class already implements androidx.viewbinding.ViewBinding, so the library is on the classpath and the standard helper is available. Keeping a private copy of the lookup and a parallel id holder means two sources of truth. Anyone reading the binding also has to know what a_2 and ViewIds are.

The fix in this file is mechanical. I swap the s5.a_2 import for androidx.viewbinding.ViewBindings, change each a_2.findChildViewById call to ViewBindings.findChildViewById, and change each R.ViewIds.x to R.id.x with the same resource name. I am deliberately not restructuring bind. I keep the labelled block, the per-id assignment and the break-on-null order, because that structure is what makes the error report name the first missing view. ViewBindings.findChildViewById is generic in its return type, so the typed locals here need no casts. The finance result binding keeps its explicit casts, which are redundant but harmless, so I am not touching them.

Other files need the same treatment. ActivityFinanceResultBinding reads ids from a separate ResIds class through an import of com.selnenor.app.R.ResIds, which has to go as well. ActivityFinFlexibleTransferInBinding already uses R.id and only needs the helper swapped. KycDialogBasicVerifyBinding mixes naming styles such as btnClose and btn_confirm under R.ViewIds. Its note that the snake_case id keeps its form even though the field is camelCase still holds after moving to R.id.btn_confirm, since I keep the resource names exactly. Once every binding is migrated, I still need to check whether s5.a_2, R.ViewIds or ResIds are referenced anywhere else before anything depends on their removal.

There is one edge case I want to verify rather than assume. The stock helper searches the children of rootView, not rootView itself. I need to check that a_2 had the same semantics, so that no lookup here relied on matching the root's own id. I also need every R.ViewIds name to have a matching R.id entry. The odd spelling personnalInfoList in particular must match the layout's actual id, or the build fails or the binding throws at runtime.

A test should inflate kyc_basic_activity_info and call bind. It should assert that all twelve fields are non-null and are the views carrying the expected R.id values. A second test should use a layout or root missing one of these views, say tvStateDesc. It should check that bind throws, and that the reported id is the one for the first missing view, not a later one. That pins down the ordering the labelled block exists to preserve.